The spinner adapter tolerates any item layout. It searches the whole view tree for the first TextView and quietly skips setting text when it finds none. So a wrong item layout gives blank rows and no error. The item layout should be required to be a single TextView, and a bad layout should fail at once instead of hiding the mistake.

Right now `getView` inflates `mLayout`. On first inflation it calls the recursive `findTextView` and stores the result as the view tag. On every call it reads the TextView back from the tag and sets `mObjects.get(pos)` only if the tag is non-null. A layout with no TextView therefore renders empty rows silently, and the tag lookup plus tree walk exist only to support nested layouts. I want the contract to be narrow: the layout is a TextView. That lets `getView` cast `convertView` straight to TextView and set the text.

I'm choosing the direct cast over keeping the search with a thrown error because the cast already fails loudly with a ClassCastException. That also removes the tag and the helper. The same lenient pattern in BaseActivity's title and right-text setters and `checkedView` is being tightened alongside. I'll update the `setLaylout` doc to say the layout must be a TextView. Any caller passing a wrapped layout probably needs a look. A test should check that a TextView layout shows the item text, and that a non-TextView layout throws instead of showing blank rows.